The public DoorLock class no longer lines up with the reorganised internals beneath it. It still builds on the old scanner, the old scan-callback and scanned-device types, and the old data-callback type. Three of its calls also use controller operation names that no longer match: unlock, initLockSetup and initRemocon. The public methods and their signatures must stay exactly as they are, because apps call them by name. Each one should reach the current scanner, device model and controller operations, so the SDK builds and behaves as before.

Today DoorLock imports BleScanner and ScanCallback from the bn package, AuthDataInfo from cn, and DataCallback from xm. The scan method builds a BleScanner with timeoutSec * 1000 and an anonymous ScanCallback. That callback's onDeviceFound receives an AuthDataInfo, unpacks it field by field into onScanResult, and the scan is started with start(). The rest of the class forwards to DoorLockController. unlock calls lockController.unlock, initLockSetup calls setLockSetup, and initRemocon calls setRemocon. The controller now imports DataCallback from the callback package and BleMessage from app.lock.protocol, so the facade's types and calls are out of step with it.

I am keeping DoorLock as a thin facade and pointing it at the current pieces. The scanner comes from app.ble with its ScanListener. Scanned devices arrive as device.BleDevice, and the scan is started through startScan(). The data callback comes from the callback package, the same one the controller and BleConnector use. The three forwarding calls become confirmMasterCode, queryLockSetup and queryRemocon. I could add an adapter that keeps the old type and method names alive, but that leaves two vocabularies for one thing. Since none of those types appear in DoorLock's public signatures, changing the wiring underneath is simpler.

The scan callback reads getName and several other getters in a fixed order. I need to confirm that BleDevice offers every one of them with the same return types. Otherwise, values such as battery or the status bytes could end up in the wrong onScanResult parameter. The comment inside initLockSetup still names setLockSetup, so it needs a look. Tests should check two things. First, a scanned BleDevice reaches onScanResult with each field in its parameter position. Second, unlock, initLockSetup and initRemocon each hit the intended controller operation with their arguments and callback passed through unchanged.